The three generated mod classes, mcreator_ay, mcreator_ppfy and mcreator_voida, each expose their registered Item through a public static field named `block`. These are items, not blocks, and the name misleads anyone reading or referencing them. The field should carry an accurate name in all three classes, and every caller should follow.

In mcreator_voida, the static field `block` holds an Itemvoida built with ID 435. A static initializer registers it under the name "Voida" through Item.field_150901_e.func_148756_a. load() wraps it in an ItemStack and adds it to the "strongholdCrossing" chest hook, in stacks of 1 to 5 at weight 10. Nothing in it is a block, so `block` is simply a wrong name. I'll rename it to `item` and update the comment that describes the chest entry. Behaviour stays the same: same ID, same registry name, same category and weights.

The sibling classes mcreator_ay (433, "strongholdCorridor") and mcreator_ppfy (434, "dungeonChest") follow the same pattern. I'll rename their fields too so the three stay consistent. The mod test builds its ITEMS array from the three public fields, so it must switch to the new name. Other references to `.block` may exist elsewhere in the project and still need a look. The tests should keep checking that all three items exist and keep their distinct IDs.